TextContentLambda declares several constructor properties with unclear short type names such as a_2, e0_2, e_2, a0_2 and b_2. This makes its inputs hard to read and hard to match against the Compose types that other classes cast the same values to. Each of these properties should name the real library type it holds.

TextContentLambda takes many constructor properties, and several of them use opaque names, among them androidx.compose.foundation.text.a_2, e2.e0_2, e0.e_2, j0.a0_2 and q2.b_2. Other code already resolves the same short names. ChannelMapper casts to LegacyTextFieldState and TextFieldSelectionManager, and ViewModelMappers imports TextStyle in place of e2.e0_2. So I map state to LegacyTextFieldState, value to TextStyle, indication to BringIntoViewRequester, colors to TextFieldSelectionManager and visualTransform to Density. The property names stay as they are. Some of them no longer fit their type, such as indication and visualTransform, but renaming would touch every caller, so I keep this to types only.

I leave h0.h2_2 and k2.q_2 unchanged because I have no confirmed mapping for them. The invoke body and any call sites still need a look, to make sure the members they use exist on the named types and the code still compiles. A build is the real check. If a test is added, it should build the lambda with real instances of each type.